Several catch blocks across the app, including the tab-indicator setup in ChooseGoodsActivity, route exceptions through ThrowableExtension.printStackTrace from an unclear com.google.devtools package. The app should build without relying on that class, while caught exceptions still print their stack traces as before.

In ChooseGoodsActivity, the reflection code that reaches the TabLayout's "slidingTabIndicator" field catches NoSuchFieldException and IllegalAccessException. It hands both to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. The same call, either imported or fully qualified, shows up in many other catch blocks: ApiResponseCallback, SignUtils, JsonUtils, the dialogs, UpdateService, the JSON-building activities and others. That package is probably not something the project should compile against directly.

The plainest fix is to call e.printStackTrace() on the caught exception. That drops the dependency and still prints a stack trace from each catch block. Wrapping it in a new logging helper would also work, but it would change more than the goal needs. Every file that imports ThrowableExtension needs its import removed, and every file that uses the fully qualified name needs that call replaced. Otherwise the build still depends on the class. The control flow in the catch blocks stays exactly as it is. The check that matters is that the project compiles with no remaining reference to that package.